The photo upload code screen registers a display change listener with the system display service when it is set up, but nothing ever removes that registration. After the screen is closed, the system keeps holding the listener, and with it the activity, so the activity leaks. It may also keep getting display callbacks. Closing the screen should fully release that registration.

Right now the setup code gets the DisplayManager and calls registerDisplayListener with a local listener and a null handler, so callbacks run on the main thread's looper. The listener is never stored anywhere. onDestroy calls super, stops the timer and clears FLAG_KEEP_SCREEN_ON, but it never unregisters anything. Because the local listener probably captures the activity, the display service keeps a reference to a destroyed activity. Each time the activity is recreated, another listener piles up.

The fix is to keep the listener in a field when it is registered. In onDestroy, if that field is non-null, I fetch the DisplayManager again, unregister the listener and clear the field. The null check covers a destroy that happens before registration ran. Pairing the cleanup with onDestroy matches where the registration happens in setup, rather than moving it into onResume/onPause. A test should check that after the activity is destroyed, the display service no longer holds the listener and a display change no longer reaches the activity.